When I switch between the goods tab and the needs tab in My Goods and the new tab's fetch fails, the list still shows the orders from the tab I just left. After a failed load the screen should show only data that belongs to the selected tab. Otherwise users can mistake their needs for their goods, or the reverse.

The tab switch handler returns early when the same tab is tapped, then sets curTab, restyles tabGoods and tabNeeds, and probably starts a fetch. That fetch calls Api.myGoodsList or Api.myNeedsList. If it throws, cloudList is left untouched, and render runs only when tab still equals curTab. So after a switch, cloudList still holds the other tab's orders, and render shows them as if they belonged to this tab. The comment in the catch block says it falls back to the cached mirrors when the list is empty. That fallback never happens here, because the list isn't empty.

I'll clear cloudList at the moment of the switch, right after curTab is updated. I won't do it in the catch block. A failed reload of the same tab should still show that tab's previous orders, and clearing on the switch keeps that behaviour. I also need to update the catch comment. A test should switch tabs, make the fetch fail, and check that render shows the cached mirrors and none of the other tab's orders.